The generated view-binding classes look up views through helper calls with single-letter names (a, b, c). Reading the fragment bindings, such as the ask-for-leave screen, the supplement detail screen and the heat map, you can't tell whether a call is a plain required lookup, a lookup with a type cast, or a cast of a view already found. We want these bindings to call the helpers by descriptive names that say what each call does, so the code can be read and maintained. Runtime behaviour and error messages must stay exactly the same.

Right now the AskForLeaveFragment_ViewBinding constructor fills each field through the Utils helpers. Most fields, such as mLlPicUpdate, mEtContent, mTvAccount, mBtnPush and the leave type, leave time and reason views, go through Utils.b. That call takes the source view, an R.id, a description like "field 'mEtContent'", and a target class such as TextView.class or LinearLayout.class. The two divider fields, line1 and line2, go through Utils.a. That call takes no class and returns a plain View. Judging by the arguments, b is "find a required view and cast it to this type" and a is "find a required view". The single-letter names don't say so, and that is the problem.

The fix is to call the helpers by names that say what they do. I'll use findRequiredViewAsType wherever b takes a class argument, and findRequiredView wherever a returns an untyped view. The other bindings use the same pattern. PayDepositActivity_ViewBinding and PayPartDepositActivity_ViewBinding first look up tv_payment once through a, then narrow it with c, so c becomes castView. SupplementDetailFragment_ViewBinding and HeatMapFragment_ViewBinding follow the same b and a mapping. I'm keeping the same ids, description strings and class arguments, so any failure message still names the same field.

I could leave the call sites alone and add comments, or wrap the letter calls in local helpers inside each binding. Both would scatter the meaning instead of fixing it at the call. Renaming the calls to descriptive names keeps each binding a direct sequence of lookups and makes the mapping one-to-one. I do need to confirm that Utils actually exposes findRequiredView, findRequiredViewAsType and castView with the same signatures and semantics as a, b and c. If those names don't exist yet, they have to be provided alongside this work, or every binding will fail to compile. I also have to rename every call site across the project in one go, including bindings I'm not editing right now, so no caller is left on the old names.

On edge cases, line1 and line2 have to stay untyped lookups. Giving them a class argument would change the cast, and could change behaviour if the layout's view type differs. The required semantics must hold: if a layout lacks one of these ids, or the view has the wrong type, binding should still fail loudly with the field description, not leave a null. The combined lookup-then-cast for tv_payment in the deposit activities has to keep its order, because the same view object is stored in paymentView and gets the click listener. The order of assignments in each constructor should not change either.

A test should inflate the ask-for-leave layout, build the binding, and check that every field, including line1 and line2, is non-null and of the declared type. A second test should bind against a layout missing one required id and assert that binding throws with a message containing that field's description, for example "field 'mEtContent'". For the deposit activities, it's worth checking that mTvPayment and the view carrying the click listener are the same instance.